When someone taps the sender of a message that an app posts into a chat through the conversation API, there is no way to open that sender's profile. Tapping such a sender should open the app's detail page, with the chat attached, so users can see which app is speaking.

The engine already has openAppDetail(activity, detail, convId). It logs and returns when the detail is null, and otherwise shows a WSNewCorpAppDetail. It also has getOneCorpAppDetailByAppId, which takes a callback. A conversation-API sender is an app, and its vid is its app id, the same id openConversation takes. So I can look up the detail by the sender vid. I don't need a new lookup path or a separate profile screen. I'll add a static helper next to openAppDetail that takes the activity, sender vid and convId, fetches the detail and passes it on.

On a non-zero retCode I pass null, so openAppDetail's existing null branch handles the failure and no stale detail gets shown. The callers that decide a sender is conversation-API probably still need a look, so they can call the new helper. A test should cover two cases: retCode 0 opens the detail with the given convId, and an error reaches openAppDetail as null.